In QuestionPresenter, toggleFavorite takes a flag called isWrong and calls removeWrongQuestion, but that path only cancels a question's collection. The names point to wrong-question removal, which misleads readers and callers. The flag and method should be named for what they do: collection state and cancelling a collection.

Today toggleFavorite(boolean isWrong, QuestionBean) branches on isWrong. When it is true it calls removeWrongQuestion, which calls getModel().cancelCollect(questionId). Otherwise it calls collectQuestion. So the flag really means "already collected", and the method cancels a collection. It has nothing to do with the wrong-question list. The comment also says the collect state is queried, but the else branch just calls collectQuestion. I'll rename the parameter to isCollected and the method to cancelCollectQuestion, and reword the comment to match the branches. Behaviour stays the same. This fits the wider cleanup of misleading parameter names in PracticeRepository and ExamPresenter.

The method is public final, so other classes may call removeWrongQuestion by name. I still need to search the project and update those call sites. A renamed parameter doesn't affect callers. A test should pin down that toggleFavorite(true, q) reaches cancelCollect and toggleFavorite(false, q) reaches the collect path.